The OfflineModule DAO factories, including the one for LocalFileDao, implement an unclear raw interface, b_2, and do their null check through an unclear helper, e_2.d. The factories should plug into the standard dependency-injection factory contract with a properly typed result, so they read clearly and work with the rest of the graph.

Right now OfflineModule_ProvideLocalFileDaoFactory implements b_2, and b_2 carries no type argument, so nothing ties the factory to LocalFileDao. Its static provideLocalFileDao passes the module's result through e_2.d. The name of e_2.d is unclear, but the later check fits best if it guards against a null from the provides method. Some sibling factories cast the result of e_2.d back to their DAO type and some don't, which suggests the raw typing is causing trouble.

I'll implement dagger.internal.Factory<LocalFileDao> and use Preconditions.checkNotNullFromProvides. That method is generic, so no cast is needed and a null result still fails loudly. The same change goes into every OfflineModule factory, with the casts dropped where they exist. Other classes that reference b_2 or e_2 probably need a look too. A test should check that get() returns the DAO from the module, goes back to the provider on each call, and throws when the module returns null.